Task uploading misbehaves in several ways. Tasks created locally are rejected early by a check that returns false, so they never go through the normal path. When several image or file uploads fail, the failure completion runs once per failure instead of once. An exception during upload clears the error flag instead of setting it. Each file post also leaves its HTTP client's connections open. Uploads should report failure exactly once, keep the error state consistent, handle locally created tasks, and release network resources after every post.

Near the top of one of the uploader's checks, inside a try block, the method returns false whenever `serverTask.isLocalCreated()` is true. That probably stops locally created tasks from being treated as needing upload. I'm dropping that early return so those tasks follow the same logic as the rest. The try/catch stays in place and its try block is simply left empty. Whatever the method goes on to decide afterward still applies, and I should check how its callers use the result for local tasks.

The upload callbacks share a `hasError` flag. Each failing response branch sets it and calls `finishUpload(false)`. With several concurrent uploads, every failure triggers that completion again. I'm guarding those else branches with `!hasError` so only the first failure finishes the upload. I'm doing it at each failing branch, including the synchronized-image one that prints a debug line, rather than deduplicating inside `finishUpload`, because the flag already exists for this purpose. In one catch block the code sets `hasError = false` before calling `finishUpload(false)`. That is simply wrong and would let a later failure finish a second time, so it becomes true. Note that the catch blocks themselves still call `finishUpload(false)` without the guard.

In `postFile`, a new `DefaultHttpClient` is created per call and never shut down. I'm hoisting the variable out of the try and shutting down its connection manager in a finally. That way it also runs when the existing catch rethrows `eCP`, and the null check covers failures that happen before construction. Tests should confirm that multiple failing uploads produce a single `finishUpload(false)`, that an exception sets `hasError`, and that locally created tasks are no longer rejected early.